MainActivity and the activities that extend it are full of explicit casts on view lookups, such as (TextView) findViewById(...) or (ImageButton) toolbar.getRootView().findViewById(...). With the current SDK these casts are redundant, because the lookup's return type is inferred from the assignment. The IDE and lint flag every one of them, which buries the warnings that matter. There are also needless (Context) this casts in the banner checks. The wanted outcome is cleaner view-binding code without the redundant casts. Behaviour must stay exactly the same, and the warning noise should go away.

In MainActivity's onCreate, every view lookup is wrapped in an explicit cast: the banner container as LinearLayout, the title as TextView, the menu and up buttons as ImageButton, the drawer as DrawerLayout, the drawer list as ListView, and the version label as TextView. The same happens for the logo ImageView later on, for the Toolbar in setUpToolbar, and for the fallback titleView lookup there. The banner logic passes this to ColorUtils.hasLocationIssue and hasConnectivityIssue as (Context) this, while the neighbouring calls, hasTrackingIssue and hasPermissionIssue, take plain this.

These casts are redundant because findViewById is declared generically, returning a type that extends View and is inferred from the target. The casts still compile, so nothing is broken. The problem is that lint and the IDE report each one as a redundant cast. The (Context) casts are the same kind of clutter: the activity already is a Context, and its sibling calls take it without a cast. I want the warnings gone so the real ones stand out.

The fix is to drop the casts and let the type be inferred from the field or local being assigned. I considered switching to view binding or a binding library, but that changes structure and lifecycle for no gain here. Keeping findViewById and only removing the casts leaves behaviour identical. The same cleanup belongs in the subclasses: TripDetailActivity, RecallsListActivity with its view holders, TrackingSettingsActivity, and probably the other files that follow the same pattern. Doing them together keeps the codebase consistent.

There are a few edge cases to check. Inference only works when the target has a concrete type, so each field's declared type has to match the view the layout actually provides. A wrong type used to fail at the explicit cast and will now fail at the implicit one, so it throws ClassCastException either way, at the same point. The toolbar null check and the versionTextView null check stay, because removing a cast changes nothing about null results. For the two (Context) this calls, I need to confirm that ColorUtils has no overload that takes the activity type more specifically than Context. If it did, dropping the cast could route the call to a different method. Since hasTrackingIssue and hasPermissionIssue already get plain this, that seems unlikely, but it is worth a quick look. Any place where findViewById's result is chained straight into a method call that View does not declare, without an assignment target, would need a type witness or a local. The lookups I'm touching all assign to a typed target.

No new logic means no new unit tests. What I need to pin down is that everything compiles against the current compileSdk and that the existing UI flows behave the same. The screens to check are the toolbar title and buttons, the drawer opening, the version label, banner display for drivers, the trip detail map, and recalls and tracking settings inflation. Lint should report no remaining redundant-cast warnings in these files.